The identity screen crashes or misbehaves in several ways. It can crash when the customer level has no matching title background. The bottom popup is anchored to a view that may not be attached to the window, so it can fail to show. The avatar-logo QR code is built on a background thread, and that thread then updates the ImageView directly. The download also leaks its streams and connection when something fails, and it breaks when the server reports no content length. The screen should degrade gracefully and release its network resources.

Right now the title background is set with `btBg[mLevel]` without checking the index. Any level outside the array, including a negative default, throws ArrayIndexOutOfBoundsException. I only want to set the background when `mLevel` is between 0 and `btBg.length - 1`. Otherwise the view keeps whatever background it already has. I could clamp the level to the last entry instead, but that would show the wrong tier, so skipping the call is more honest.

The popup is shown with `showAtLocation(contentView, ...)`. If `contentView` is the popup's own inflated layout, it has no window token until it is shown, so the call can throw BadTokenException. Anchoring to `mTitle`, a view already in the screen's hierarchy, gives it a valid token. Gravity.BOTTOM and the zero offsets don't change. I still need to confirm that `mTitle` is attached whenever this method runs.

The QR-logo thread calls `mIdentityCode.setImageBitmap` from a worker thread, which can throw a CalledFromWrongThreadException. I'll build the composed bitmap on the worker thread and post only the setImageBitmap call to `mIdentityCode`. The streams are closed only on the happy path, so any exception leaks them, and the HttpURLConnection is never disconnected. I'll declare `http`, `is` and `bis` outside the try, then close them and disconnect in a finally block. `getContentLength()` returns -1 when the length is unknown, and a BufferedInputStream with a size of zero or less throws IllegalArgumentException. So I'll fall back to the default buffer when the length isn't positive. The `bm` field is still assigned on the worker thread, and I'm leaving that as it is.

For tests: a level of -1 and a level equal to `btBg.length` should not crash and should leave the background unchanged. A server with no Content-Length should still produce the logo QR. A failed decode or network error should leave the plain QR in place and close the connection. The image update should happen on the main thread.